The expense screen no longer compiles against the current expense state and expense-type list types, which blocks the whole app build and any run of its screens. It needs to build again, with the mileage message and expense-type handling behaving exactly as before.

Two call sites in ExpenseActivity are out of step with the types around them. onStateChange calls state.isExpenseTypeMileage() as a method. The fix reads it as a property, so ExpenseState probably exposes it as a Kotlin property now. setExpenseType demands a MutableList<ExpenseType>?, while the source feeding it probably hands over a read-only List. The function only checks isNullOrEmpty and passes the list to mExpenseViewModel.setExpenseTypeList. So I widen the parameter to List<ExpenseType>? instead of copying with toMutableList or casting at the caller. I still need to confirm that setExpenseTypeList accepts a plain List.

Behaviour should not move. A null or empty list is still ignored, and tvExpensesMsg is VISIBLE only when the state reports ExpType.MILEAGE, otherwise GONE. Similar compile fixes are needed elsewhere, such as the ambiguous findViewById in the popup calls. A check should pin down that the project compiles, that the mileage message toggles correctly, and that an empty type list leaves the view model's existing list alone.